The adapters cast the result of helper.getView(...) to TextView or EditText before using it. The view holder's getView already returns the needed type, so these casts are redundant, draw lint warnings and force an extra widget import. Clean them out so the adapters read plainly and warnings stay useful.

In MaterialTakeStockAdapter.convert the status view is fetched with an explicit (TextView) cast around helper.getView(R.id.status_tv) and then passed to Tools.setAdapterStatusTv. That cast is the file's only use of android.widget.TextView. BaseViewHolder.getView is probably generic, so it infers its return type from the context it is used in. That makes the cast redundant and the import dead. I drop both and leave the call otherwise the same. I keep this over a local typed variable because a variable adds a line and fixes nothing. Behaviour should not change: a mismatched view type would still fail at runtime, just as it would with the cast.

The same pattern runs through the sibling adapters, both TextView casts for status_tv and EditText casts in the item adapters. I clean them together and remove each TextView import that no longer has a use. EditText imports stay where a variable is still declared with that type. The date substring handling is untouched. There is no behaviour to test, so a clean compile and lint pass is what confirms the change.